ProductActivity can crash in onStop when the activity is stopped before onUiReady has run. In that case playbackSession was never created, and onStop calls beginResolve on it unconditionally. Stopping the activity should work regardless of whether the UI became ready first.

Right now onUiReady is the only place that creates playbackSession, a new ContentResolver with this as its callback. onStop calls playbackSession.beginResolve() without any check, and the comment next to it assumes onUiReady already ran during onCreate. That assumption probably fails when the UI-ready step is delayed or never happens, for example if the activity is stopped or finished early. The result is a NullPointerException on the stop path.

I could create the session lazily in onStop, but starting a fresh resolve while the activity is stopping does nothing useful. Creating the session eagerly elsewhere would also undo the "created here and nowhere else" rule. So I just skip beginResolve when playbackSession is null. I also update the comment in onUiReady so it no longer lists onStop as depending on it; onUiStarted still does. A test should stop the activity before onUiReady and expect no crash. It should also check that beginResolve still runs on stop once the session exists.